When the server tells the client to run a task, the run-task command ignores the task the server has just loaded. It asks the client manager to start a task from a loose bundle of flags and arguments, and that form of start is not the one the manager provides. As a result, the loaded task never receives its call arguments or the field its result should go back to. The command should start the task the server loaded at the given level, hand it its arguments and return field first, and continue with the task that actually started.

Today the command finds the calling and parent tasks and the subform control. It marks that control modified when the subform is external or being reopened. It then calls startTask on the ClientManager instance with bSubformExternal, bRefreshRecords, bReopenSubform, argList and dataSource, and expects a ClientTask back. The manager's startTask is a static method that takes a component index, an API flag, a keep-alive flag, idle-time arguments, a program descriptor and two ValueHolders, one of which carries back the task. So the current call doesn't match anything real. The loaded task, which sits in the task manager's cancel state for this level, never gets argList or dataSource.

I'll make the manager's static startTask visible and call it directly. First I look up the TaskCancelState for level and take its task. If that task exists, I give it the arguments and return field through setCallArguments, and I pass its component index, or 0 when there is no task. I read rtTask back out of the started-task holder rather than inventing a new return path, because that holder is how the manager already reports the task it started. bSubformExternal and bRefreshRecords take the API and keep-alive positions. bReopenSubform has no slot in the manager's signature, but the command still uses it for its own refresh handling afterwards. A null state or null task must not crash: the call falls back to index 0 and the arguments are skipped. rtTask may then come back null, and the later code that uses it probably needs a check.

Related typing has to follow. getCurrentTask and getControlByName now need explicit casts to ClientTask and ControlItem, and setModified takes a boolean. ClientTask needs fields to hold the call arguments and the return field. A test should pin down that the task loaded at the given level receives exactly the argList and dataSource passed in. It should also check that the task the command goes on with is the one the started-task holder returns.